When the Vivo settings dialog opens from the settings bar, some of its text lines, such as the privacy entry and the customer-service QQ line, can be too wide for their views on a real phone, so the text gets cut off. The test should catch any line in that dialog that does not show in full.

The existing test clicks the settings bar and then checks only the text of the kefu_qq line, "客服QQ：10000002". It then clicks ys_but and more_but. Nothing checks whether these lines fit in their views. Under Robolectric's default graphics mode, text measurement is not realistic, so a line that would be clipped on a phone passes anyway. That is probably why truncation has gone unnoticed. I plan to switch this one test to GraphicsMode NATIVE so that Paint measures text the way a device does. I scope the annotation to the method rather than the whole class, so other tests keep their current behaviour and speed.

After the click, I advance the phone by 100 so that the dialog lays out. Then, for both ys_but and kefu_qq, I assert that the width left after removing the total left and right padding is at least the measured width of the text. The failure message should name the line. A zero width after layout would fail, and that is fine, because it means the line is not shown. If the assertion fails, the dialog layout itself needs fixing. That work is separate from this test, and I still need to check it.